Parsing WAV chunk headers gives the wrong chunk size. The size field is a 4-byte little-endian unsigned value after the chunk ID, but the parser returns a meaningless number. That breaks skipping and locating chunks such as "data". Sizes must be decoded correctly, including values at or above 2^31.

In `ChunkHeader.peek`, `readFully` loads exactly 8 bytes into `parsableByteBuffer.data` and resets the position to 0. It then reads the ID with `readInt()`, which consumes 4 bytes, and the size with `readLong()`. That second read wants 8 bytes, so it takes the 4 real size bytes plus 4 more past what was just loaded, probably stale buffer contents. It also probably decodes them big-endian, while RIFF stores sizes little-endian. So the size comes out wrong for every chunk.

The fix is to read the size as a 4-byte little-endian int and mask it with `0xFFFFFFFFL` to keep it unsigned. Without the mask, a size with the high bit set would sign-extend to a negative long. The ID read stays as it is, since chunk IDs are matched as byte sequences. Callers that skip chunks by this size may have compensated for the old value, so they still need a look. A test should build an 8-byte header with known little-endian size bytes and check the exact size returned. A second case should use a size with the top bit set, such as 0xFFFFFFF0, and expect a large positive value.